Comments that a user has reported are not remembered anywhere on the device, so the app cannot tell later which comments were already reported. A local persistent record of reported comments is needed, available app-wide through dependency injection, so comment screens can act on it.

ApplicationModule already gives a pattern for local persistence. provideArticleReadsInteractor builds a Room database, ArticleDatabase named "article_reads", and hands its DAO to an interactor as a singleton. Nothing comparable exists for comment reports. I want a separate CommentReportDatabase stored as "comment_reports". Its DAO is provided directly as a @Singleton, so there is exactly one CommentReportDatabase instance for the process. Opening a database per injection would be wasteful and could race on writes.

I keep it separate from ArticleDatabase instead of adding an entity there. Adding an entity would force a schema version bump and a migration on a database users already have. Providing the bare DAO, with no interactor around it, keeps the module small, though a wrapper may come later. Other pieces still have to be written: the CommentReportDatabase class, its entity and commentReportDao, and the consumers that inject it. Room rejects queries on the main thread, so callers probably need to run off it. Tests should pin down that an inserted report can be queried back by comment id and that duplicates behave as intended.